The tweet list adapter crashes when it renders a tweet that has no text. This happens in two places where it binds the tweet's text to the info line. A tweet with missing text should show the existing "no text" string instead of throwing. This would match how an empty text is already handled.

In NewThingItemAdapter, two view-binding paths read `tweet.getText().trim()` straight away. The comment above the first one even states the assumption that the text is never null. When the server sends a tweet without text, the call to trim throws, and the list crashes while binding. Right after the trim, both paths already check `StringUtils.isEmpty(text)` and fall back to `str_like_no_text`. So the natural fix is to treat null as an empty string before trimming. A null text then flows into that same branch. I'd rather not add a separate null branch or change `isEmpty`. Coalescing to "" keeps one code path, and blank or whitespace-only texts still behave exactly as they do now.

The same unguarded `getText()` pattern sits in several sibling adapters and in DynamicDetailActivity. Those get the same guard so a null text hides or empties their views rather than crashing. The outdated comment here should describe the new behaviour. A test should bind a tweet with null text in both paths and check that the info view shows the no-text string and nothing throws.